The Robolectric UI tests borrow each other's helpers. DrawLineTest and PlaceMarkerTest call RecordTrackTest for things like finding a dialog fragment or feeding a location fix, and HuntingGroundLayersTest keeps its own region and screen helpers. Shared test steps should live in one common driver so tests stop depending on one another and the copies stop drifting apart.

Right now DrawLineTest finds the folder-picker dialog with RecordTrackTest.dialog(main, SelectTrackFolderDialogFragment.class). That ties one test class to another's private toolbox. PlaceMarkerTest does the same with RecordTrackTest.dialog and RecordTrackTest.fix. HuntingGroundLayersTest carries its own chooseRegion, openMainScreen and the TVER_IAP_REGION constant. The test-wide helper class is AppDriver, which already has map, settle and waitFor. So I'm moving fragment lookup, location fixes, relaunching, region choice and the map marker and polygon lookups into AppDriver. I'm not making a base class, because the tests already call a static driver and inheritance would be just as tangled. The call sites change by qualifier, and some by name too, such as dialog becoming fragment, fix becoming locationFix and relaunch() becoming AppDriver.launcher().get(). Behaviour should not change, and the existing tests passing is the real check.

In DrawLineTest, the lines I can see use nothing that throws a checked exception, so I'm dropping `throws Exception` from both test methods. I still need to check that the parts of those methods I'm not touching have no calls that throw. Start and track stay on RecordTrackTest for now. In the other classes I'm trimming imports that go unused once the helpers move out.